The sdk check request body carries only the media and device objects, so the backend gets no typed id list. The channel also goes in as a string taken from the old channel field. The check should send the source's numeric sdk source as the channel. It should also send an "ids" list that includes the android id as type 3, so the backend can match the request to a device.

Right now getOtherSDKCheckJson builds a media object (app_id, slot_id, sdk_id, channel, package). It puts that next to whatever DeviceIdProvider.buildRequestJson returns and serializes both as a string. The channel parameter is a String. The caller in sendSdkCheck passes adConfig.getChannel(), which no longer fits now that the config class carries an int sdkSource. So I am changing the parameter to int and pointing the caller at getSdkSource(). The "ids" array needs a device id, and the device JSON already holds one under "device_id". I keep the device object in a local, read it with optString, and put a single {type: 3, id} entry in the array. This way I don't query DeviceIdProvider a second time, and the id always matches the one in the device object. If the key is missing, optString gives an empty string rather than throwing.

The catch for JSONException and the "{}" fallback stay as they are. The Javadoc needs to describe the new "ids" field. Any other callers of getOtherSDKCheckJson probably need their channel argument changed to an int. A test should check that the body has ids[0].type == 3 with an id equal to device.device_id, and that channel is the numeric sdk source.